The interstitial load callbacks use unclear parameter names (loadAdErrorc, r) and a throwaway local (inr) when storing the loaded ad. This makes the ad-loading code harder to read and review. The callbacks should read clearly without any change in behaviour.

In AdLoadCallback, onLoadFailed takes an AdLoadError named loadAdErrorc and clears activity.interstitialAd. onLoaded takes an Object named r, casts it into a local inr, and then assigns that local to activity.interstitialAd. After that it attaches an AdDismissCallback through setContentCallback. The names are unclear and the local adds nothing. I'll rename the parameters to error and ad and assign the cast result straight to the field. The cast stays the same. A wrong type still fails at the cast, and the dismiss callback is still attached before anything can show the ad. That ordering is what the existing comment relies on.

SplashAdLoadCallback has the same shape, so I'll give it the same cleanup to keep the two consistent. RecyclerTouchListener has a redundant ternary that returns false or true, and it can become a negated condition with the same meaning. This is naming and expression cleanup only, so existing behaviour tests should pass unchanged. A test would pin down two things. A successful load stores the ad and sets its content callback. A failed load leaves the field null.